The linked-story screen, which opens a story from a push notification or deep link, cannot hand the story's video on to the vertical video list. Neither the portrait nor the landscape video model can be built from the content API's video fields as that screen holds them. The landscape model's existing constructor also rejects a missing duration or route, which such stories can lack. The screen should be able to build either kind of video from a story's API fields and open the list at it, so that linked stories play their video like stories opened in the app.

Today VerticalVideo and NormalVideo each have secondary constructors for the callers they already serve. One of NormalVideo's takes origin ids and share URLs, and another takes an article's inline video row. VerticalVideo's known constructor maps fields such as videoAccessType and primarySectionRoute onto the primary properties. None of them fits the linked-story screen. That screen works with the content API's field names: canonicalId, description, credited_source, content_type, video_types, cta_related_link_txt, aspect_ratio and so on. The NormalVideo constructor closest to it needs a non-null videoDuration Long and a non-null route, which a linked story may not have.

The least disruptive fix is one more secondary constructor on each class, with parameters named after the API fields, probably so the screen can pass them by name. I keep the mapping inside the model instead of converting at the call site. For VerticalVideo the mapping is canonicalId to videoId (null becomes empty), videoTitle to headline, description to standFirst, credited_source to creditedSource, content_type to contentType, video_types to mediaFormat, keywords to contentKeyword, duration to durationLength, access_type to accessType, route_title to route, and aspect_ratio to aspectRatio, which defaults to "9:16" because these are portrait videos. capiId, duration, access_type and route_title default to empty. The CTA fields are accepted but not stored. For NormalVideo only videoId, headline, link and aspectRatio are kept, with aspect_ratio defaulting to empty, which matches what the other NormalVideo constructors keep apart from capiId.

I also loosen the existing NormalVideo constructor so that videoDuration is Long? and route is String?. Neither value reaches the primary constructor, so this changes no behaviour for current callers.

I need to check that the new constructors do not clash with the existing overloads. The new VerticalVideo one has several defaulted parameters, and a positional call could become ambiguous. Call sites should use named arguments. A test should build each video from typical API values and check that the fields map correctly. It should check that a null canonicalId becomes an empty videoId, that VerticalVideo's aspect ratio defaults to "9:16" when none is given, and that the older NormalVideo constructor accepts a null duration and a null route.